When the notice list screen is recreated, for example after rotation or after the process is restored, a second copy of the notice list fragment gets stacked in the content area. The screen should show exactly one notice list, whether it is opened fresh or recreated.

Right now, when noticeListFragment is null, the code builds a new instance through ARouter from "/notice/LazyNoticeListFragment". It then always adds that instance to R.id.fl_content under the tag "LazyNoticeListFragment" and commits with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment on its own, because it was added with that tag. The activity's field starts out null again, so a second instance gets created and added on top of the restored one. I think that is where the duplicate comes from.

I'll first try fragmentManager.findFragmentByTag with the same tag, and only build a new fragment through ARouter if that lookup returns nothing. I could instead skip the whole block when savedInstanceState is non-null. But the tag lookup doesn't depend on how this method gets its state, and it reuses a tag the code already sets. I'll also guard the add with isAdded(), since adding a fragment that is already attached throws. The commit stays as it is.

A test should recreate the activity and check that fl_content holds exactly one fragment with that tag.